The shopping-list activities each gate their setup in onCreate on a device-level "app restart required" check. What they actually need is to skip building the screen when the activity is already finishing or destroyed. The screens should only inflate their layouts and fragments when the activity is still alive, and this should behave the same way in every shopping-list screen.

Right now ItemViewFragmentActivity.onCreate calls super.onCreate and then sets the shoppinglist_fragments_container layout and adds fragments only when DeviceUtils.isAppRestartRequired(this) returns false. That ties layout setup to a restart-required condition. The real concern is probably that super.onCreate in BaseActivity3 may already have called finish() on the activity, and in that case inflating views and committing fragments is wasted work or risky. I'd rather test for the activity's own state directly, so I'm switching the guard to ActivityUtils.isFinishingOrDestroyed(this) and adding that import. I'm keeping the DeviceUtils import because it may still be used elsewhere in the file, and that needs a check.

The same guard appears in ItemDetail, ItemsList, EditList, AddItem, MobileListWeb and ReminderDateTimePicker, so all of them change together. The savedInstanceState early return inside the block stays as it is. A test should pin down two cases. When the base onCreate leaves the activity finishing, no content view is set. On a normal launch, the layout and fragment still appear.